When a song's stored jam files are damaged on disk, reopening that song does not work. The player should notice the corruption and download the song again without the user doing anything. Any other load failure should remove the bad files and record and leave the service in an error state rather than half-loaded. Separately, when the player service is destroyed, listeners should be told which jam stopped playing; today that notice does not seem to go out. This matters because users who hit either problem end up with a song that will not play.

In the AVAILABLE branch of the loading-status handler, the try/catch surrounds `player.clean()`, the cancel of `loadJamJob`, and the `CoroutineScope(Dispatchers.IO).launch` call. The real work happens inside the launched block: `jamLoader.loadJamFromFile`, setting media-session metadata, and posting the notification. `launch` returns as soon as the coroutine is scheduled, so the outer try only guards the scheduling. A `JamCorruptedException` or any other exception thrown while loading happens later, inside the coroutine, and never reaches these handlers. The corrupted-jam path, which deletes the record and calls `downloadSong`, and the general cleanup path never run for load errors. The exception probably escapes as an uncaught coroutine failure.

My fix is to move the try inside the launched block so it wraps the load itself. `player.clean()` and the cancel of the earlier job stay outside, before the launch, as they are now. I keep the two existing handlers as they are. That creates a new problem. `loadJamJob?.cancel()` exists so that a newer load cancels an older one, and a cancelled coroutine can surface a `CancellationException` at a suspension point. Once the catch is inside the coroutine, the general `Exception` handler would catch that too. It would delete the jam files and the record, call `cleanPlayer()`, set ERROR, and stop the service, just because the user switched songs. So I add a `CancellationException` catch before it that simply rethrows. Rethrowing keeps cancellation working normally, and the files stay on disk. I considered using a coroutine exception handler instead, but handlers inside the block keep each failure path next to the event's `songId` and `preview`, and they let me single out cancellation.

The handlers now run on the IO dispatcher instead of the caller's thread. That means `cleanPlayer()`, `stopForeground`, `stopSelf` and the `downloadSong` call all run off the main thread. This still needs a look to confirm those calls tolerate it. The corrupted path also relies on `playing` still naming the song when the handler runs.

In `onDestroy`, `playing?.run` posts `JamPlayingServiceStop` after `cleanPlayer()` has run. `cleanPlayer` probably resets `playing`, which would explain why the stop event never fires. I read `playing` into a local before cleaning and post the event from that local. The order of the other shutdown steps stays the same.

A test should write garbage bytes over a stored song's encrypted jam files and then reopen the song. It should check that the song downloads again and its chords appear, which shows the corruption handler now fires. Ideally a test also starts one load, starts a second before the first finishes, and checks that the first song's files and record survive the cancellation.